The Swing GUI class and several helper classes are full of casts that do nothing, such as `(int) 5` passed to `EmptyBorder`, and `null` cast to `Exception`, `Class`, or a handler type before it goes to an overload. These casts clutter the code, trigger "redundant cast" warnings in IDEs and linters, and make a reader wonder whether a conversion or overload choice is intended. I want the casts gone so the code reads plainly and the warnings clear. Behaviour must not change: the same constructors and overloads must be called with the same values.

Right now `wfsSimpleGui` builds the same compound border in four places: the main panel setup and three popup frames, one of which is in `error`. Each time it writes `new javax.swing.border.EmptyBorder((int) 5, (int) 5, (int) 5, (int) 5)`. The literal `5` is already an `int`, so each cast compiles to nothing. The one-argument `error(String)` forwards to `error(sErrorMessage, (Exception) null)`. A cast on `null` only matters when the bare `null` could match more than one overload. Here the class has a two-argument `error(String, Exception)`, so the cast adds nothing as far as I can tell. I still need to confirm that no other two-argument `error` overload exists in the class or its supertypes. If one did, dropping the cast would make the call ambiguous or change which method it binds to.

The same pattern shows up in other files, and I'll clean them in the same pass. `dwgConfig(String)` delegates with `(dwgConfigEditor) null`. `dwgQueueThread` casts the result of `queue.remove(0)` to `Object`, which is a no-op. The four convenience constructors of `dwgImageButton` pass `(Class) null` to the four-argument constructor. `wfsAbstractServerListener` casts `null` to `wfsClientConnectionHandler` in `newSession`, `sessionClosed`, `serverStatusFileUploaded` and `serverStatusFileDownloaded`.

For each `null` cast, the only risk is overload resolution. For `dwgImageButton`, I need to check that no other four-argument constructor takes `(String, String, X, Insets)`. For the listener, I need to check that `newSession` and `sessionClosed` have no other single-argument reference-typed overload. The same goes for any other `(X, File)` variant of the file-status methods. Even if the compiler accepts every call without an ambiguity error, a bare `null` could still bind to a more specific overload than the cast one did, so a clean compile alone does not show each call binds to the same method as before.

I'm removing casts rather than introducing named constants or a shared border helper. That would be a reasonable refactor for the four duplicated border blocks, but it goes beyond the goal. This is meant to be a behaviour-neutral cleanup. There is no runtime logic to test. The main check is that the project compiles cleanly with no ambiguity errors. A quick smoke test should open the error dialog through `error(String)` and confirm it still shows with the same bordered layout. A construction test should create a `dwgImageButton` and a `dwgConfig` through the shorter overloads.